The rating list's example section misbehaves when rows scroll and when users page through examples. Paging examples in one level can change the example text shown in other levels. A row without examples can hide the "examples" title, and that title can stay hidden when the view is reused for a level that does have examples. The previous/next arrows often look wrong: pressing "previous" can leave "next" dimmed, and a rebound row can show arrows that don't match its current page. Each row should always show its own examples, its own title state, and arrows that match its position.

In the bind path, a row hides tv_title_example when the level has no score examples, but nothing sets it back to visible. Because holders are recycled, a holder that once showed an example-less level keeps the title gone when it is reused for a level that has examples. I need to set the visibility in both branches so every bind fully decides it.

The larger problem is `contents`. It is a single list owned by the outer adapter. Each bind clears it, refills it with the current level's content, and passes it to a new RatingCaseAdapter. So every visible row's RatingCaseAdapter is backed by the same list object. Binding a new row overwrites the list under rows that are already on screen. Paging in one row clears and refills that shared list and calls notifyDataSetChanged only on that row's adapter. The other rows then hold stale counts over changed data, which shows the wrong examples and risks inconsistency errors. A simpler fix would be to give RatingCaseAdapter its own copy, but the paging handlers need to mutate whatever list the adapter holds. So I give each bind a fresh ArrayList assigned to `contents`. In setExamplesData I capture that list in a final local, rowContents, and the click listeners refill that list, not the field. Listeners created for an earlier bind then keep pointing at their own row's list even after the field has moved on.

This depends on setExamplesData running during the same bind, after the new list is assigned to `contents`, so the capture picks up that row's list. I still need to check the call site to confirm this ordering. If setExamplesData were ever called from elsewhere, the capture would grab whichever list was assigned last.

The arrow alpha handling is also inconsistent. The convention is 153 for an arrow that cannot move and 255 for an active one. setExamplesData currently forces iv_last_page to 153 and touches iv_next_page only inside its click handlers. A holder rebound at a nonzero examplePosition (the position lives on the bean, so it survives rebinding) shows a dimmed "previous" arrow that actually works. It may also show a "next" arrow with whatever alpha a previous row left behind. I will set both arrows from the position: last is 255 when position > 0, and next is 255 when position < size − 1. In the handlers the generic brightening is on the wrong arrow. After moving back, it is "next" that becomes usable. After moving forward, it is "last". So the previous handler must brighten iv_next_page and the next handler iv_last_page. The existing checks for reaching index 0 or size − 1 stay as they are and then dim the correct arrow.

Edge cases: with exactly one example, both arrows start dimmed and neither handler does anything, because both guards fail. With no examples the outer size check skips the content setup, and the title is hidden. The guard `bean.getScoreExamples().size() > 0 && ...get(examplePosition)` still assumes examplePosition is a valid index. That is a stated precondition, and I am not changing it.

Tests should cover several cases. Bind two rows that have examples, page one, and check that the other row's items are unchanged. Bind a holder with an example-less level, then rebind it with a level that has examples, and check that the title is visible. Check arrow alphas at the first, middle and last positions, both after taps and after a fresh rebind at a nonzero position. Moving back from the last example should leave both arrows at 255 when a middle position exists.